The student profile screen calls helpers, toasts, the image picker and the confirmation dialog through cryptic one- and two-letter names (d_2.a, e_2, b_2, builder.b, photoPicker.a) and through NetworkUtils and database helpers whose names no longer match what the project provides. It needs to read and build against the libraries and utilities the app actually uses, matching the admin, teacher and attendance screens. Saving the profile with the new-password field left blank should not change the locally remembered password. The student photo base address should also be changeable without editing code.

Today this fragment shows error toasts through d_2.a(...), builds its confirmation dialog with an e_2 object configured through calls like d, a, c and b, and picks a Shake-like effect from b_2. The EasyImage builder is driven through builder.b(false), builder.a("EasyImage sample") and builder.a(true), and the chooser opens with photoPicker.a(getActivity()). None of these names say what they do. The other profile screens are moving to Toasty, NiftyDialogBuilder, Effectstype and the named EasyImage methods, so this fragment should use the same readable calls. Each call keeps its role. d_2.a becomes Toasty.error with the same Arabic messages and, where given, Toast.LENGTH_SHORT. The dialog gets withTitle, withDialogColor using colorPrimary, withMessage(null), isCancelableOnTouchOutside(false), setCustomView, the two button texts, the same DialogDismissListener and DialogConfirmListener, withDuration(100) and withEffect(Effectstype.Shake).

The helper calls have to follow the names the utility and database classes now expose. hashPassword becomes md5Hash, encodeBitmap becomes encodeBitmapToBase64, and getGenders, getParentTypes and getStudyLevels become getGenderList, getFamilyRelations and getLevelList. The student lookup moves from getStudent to getStudent2. The teacher screen moves to md5Hash as well, which keeps the old-password comparison against MainActivity2.currentPassword consistent across roles. I still need to check that getStudent2 returns the same row shape for MainActivity2.studentId. fillFields relies on fields staying null when no row is found, and that behaviour should hold.

One real behaviour problem sits in the upload path. The new-password hash is computed even when the trimmed field is empty. That part is harmless for the request, because the student's password is set to "no" in that case. But the same hash is handed to UploadCallback, which probably saves it as the current password once the call succeeds. A user who edits only their address would then have the hash of an empty string remembered locally, and the next old-password check would fail. I'll pass MainActivity2.currentPassword to the callback when the field is blank and the new hash otherwise. That is simpler than changing the callback, which other code may share, and it leaves the server request unchanged. I'll also update the comment so it says the hash is only sent and stored when the field is non-empty.

The photo URL is a fixed string joined to imageName. I'll read the base from a system property and keep the current string as the default, the same pattern the admin and teacher screens use with their own property names. Then a test or a different deployment can point elsewhere, and nothing changes when the property is unset. The existing guards against a null, empty or "NULL" imageName stay as they are.

callPhoneWithPermission is private, so nothing outside the class can reach it, including a test in the same package. I'll make it package-private. Its logic stays as it is: below API 23 it calls directly, and otherwise it requests permission with code 9, which the permission-result handler already checks.

A test should cover the blank-password save path and check that UploadCallback receives the unchanged current password. A second case should check that a non-blank password of six or more characters sends and records the md5Hash value. A third should confirm that a password shorter than 6 characters shows the error toast and makes no request. I'd also check that the image URL uses the property when it is set and the default when it is not.